On the About screen, which ComposeContent's kind 1 opens, tapping a row does not reliably get tracked or open its link. Each About row tap should log its analytics event (for example "PrivacyPolicy") and open the row's link, the way the other settings routes behave.

Today ComposeContent's kind 1 calls AboutScreen(c1 as AboutViewModel) directly. AboutViewModel is only an alias for app.settings2.SettingsViewModel. Unlike the other branches, this one passes neither currentComposer nor the 0 flags argument. So the about route is composed differently from its siblings, and its rows are probably not wired to the view model's click handling. I want the about route to go through ComposeSupport.AboutRoute with the view model, currentComposer and 0, like the other kinds. Then AboutRoute builds each row's click as the item handed to SettingsViewModel.onItemClicked, which routes the item through CallbackRouter(16) to track it and launch its intent. I will keep the AboutViewModel alias and drop the now-unused AboutScreen import.

The view model also needs onItemClicked and onBackClicked. The flow helper createDefaultMessageEntry is being moved onto ComposeSupport.wrapWithDefaultMessage. AboutScreenTest should set content through AboutRoute and confirm a single "screen_view" event with screen_name "About". It should also invoke the first item's click, then check that a "PrivacyPolicy" Name event is logged and that the started activity's data is the item's link.